The welcome screen and the other activities in the password and media flows exchange bare integers as request and result codes, for example 304, 0 and 105. These are easy to mistype, and a mismatch between the activity that sends a code and the one that receives it would quietly break entry to the app. Give these codes shared names so that senders and receivers use the same values. Behaviour must not change.

At startup, ActivityWelcome opens the home page after 2000 ms if AccessControl.canAccess(context, 4) allows it. Otherwise it calls goToEnterPassword with the literal 304. Its onActivityResult switches on the result code, not the request code. It calls finish() on 0 and sends the delayed home message on 105. The 105 has to match what the password-edit activity sets after a correct password, and 0 is just RESULT_CANCELED written as a number. Nothing ties the two sides together except comments.

I'm moving the codes into a shared RequestCode and ResultCode pair under the model package. Here I use RequestCode.ACC_APP_ENTER for the outgoing request, ResultCode.PSD_OK for the verified case, and the framework's RESULT_CANCELED for the cancel. I'm keeping the switch on the result code and leaving the logic alone. The comments that quote raw numbers need rewording.

The other callers have to change in step: ActivityPsdEdit, ActivityPsdSet, ActivitySetting and VideoAddActivity. The new constants must keep the old numeric values, probably 304 and 105, so that any code not yet converted still agrees. A test should check that cancelling the password screen finishes the welcome screen, and that a correct password still opens the home page after the delay.